In the home search results, long-pressing a second row while a selection is active throws away the rows already selected, so only the newly pressed row ends up selected. A long press during selection should add its row to the existing selection, as users expect when picking several contacts.

Today the long-press handler in SearchResultsView always calls startActionMode with a new EditModeCallback and then calls toggleSelection(position). When a mode is already running, starting another one probably finishes the old mode, and finishing it clears the selection. So the rows picked so far are lost before the new row is toggled. The fix is to start a mode only when isActionModeActive() is false, and otherwise just toggle the row. That keeps the existing order where actionMode is assigned before toggleSelection, which relies on it being non-null. I considered saving the selection and restoring it after a new mode, but reusing the live mode is simpler and avoids a flicker in the mode's title.

The test adds two contacts that both match "lee" and long-presses both rows. It then reads the private actionMode field by reflection and checks that the title is "2 selected". That pins down one point: the earlier selection survives the second long press.